The web view's file chooser relies on a utility class, UriUtil, from the util library. Other code now uses the library's ImageFileUtils for image files, so the chooser's copying of a picked or captured image into the "/Crazy" folder should move to that helper. Pages must still receive a usable Uri.

When the chooser returns with RESULT_OK, CustomWebChromeClient takes the Uri from the result data, or mCapturedImageURI when data is null. It then runs UriUtil.resolveUri and UriUtil.saveToDirectory to copy the image under the external storage "/Crazy" directory. That is the same folder the new WebViewUtil uses for saved images, and it already works through ImageFileUtils. The plan is to drop UriUtil here as well and swap the import for com.evnotra.lib.utilandview.util.ImageFileUtils.

ImageFileUtils works with a file path rather than a Uri. So I first resolve the Uri with getPathFromUri, then call copyImageToUri with that path and the target folder. The path can come back null, for example when the Uri cannot be resolved or the capture Uri is missing. In that case I return a null Uri and skip the copy, so no null path is ever passed along. A test should pin down three things: a gallery pick returns a Uri pointing into "/Crazy", a camera capture with null data still uses mCapturedImageURI, and an unresolvable Uri yields null without a crash. I still need to check whether other code calls UriUtil.